The optimize screen's gained-time estimate goes wrong when the last optimize was long ago or has never happened. The milliseconds since then are squeezed into an int before being turned into seconds, so weeks-old or never-set timestamps wrap into nonsense values and the estimate shown is wrong. These cases should count as "long ago", like any other old timestamp, and end up held just under the three-hour ceiling. The screen should also keep compiling against the battery helper, whose time-per-percent and hours/minutes methods now go by new names.

In `animateTimeEstimate` I work out `secondsElapsed` by subtracting `settings.getCurrentTimeOptimize()` from the current time and casting that millisecond difference to int before dividing by 1000. A few weeks is already more milliseconds than an int holds. A stored time of 0, meaning never optimized, gives the whole epoch in milliseconds. The cast wraps to an arbitrary value, possibly negative, and that value drives the else branch, `optimizeLevel * secondsElapsed / 100`. Even with the division done first, the product of the level and a never-set elapsed time in seconds would still overflow an int multiply. So the trouble is both the order of cast and division and the width of the arithmetic.

The fix I prefer is to keep `secondsElapsed` as a long all the way through and narrow to int only where a result goes into `estimatedSeconds`. That happens when under an hour has elapsed and in the level-share branch, where I compute `optimizeLevel * secondsElapsed / 100` in long and then cast. The result can still be large there, but the existing "at least 1 minute, up to 3 hours" clamp after it should bring it into range. I still need to confirm that clamp handles a big positive int and not only small ones. One alternative the code hints at is moving the `/ 1000` inside the cast. That fixes the weeks case, but the multiply still overflows for a timestamp of 0. Clamping the elapsed time up front would also work, but it repeats the ceiling logic in a second place, so I'd rather not.

The battery helper now exposes the discharge duration per percent as `getDischargeTimePerPercent`, still in milliseconds. Its hours/minutes split is now `toHoursAndMinutes`. I rename both call sites: the initial `scrollTimeView.setTime` call, and the remaining-time text built from `BatteryState.getInstance().getInterval()`. The arithmetic at those sites stays as it is, including the `/ 1000L` and the `* 1000` scaling of `getTimeIncrement()`. I also add public entry points on the activity for the kill animation finishing and the gauge scan running out, plus static accessors for the settings, the recent-scan flag, the time text and the estimated seconds, along with static calls that apply the result or show the recent one. Other pieces are probably being rewired to call these. I still need to check which callers use them.

Edge cases to cover: a last optimize under an hour ago takes the direct assignment. Fewer than six processes uses the random minutes path and ignores elapsed time. Ten hours, thirty days and a timestamp of 0 must all go through the level-share branch and come out clamped. A very short elapsed time with a low level gives under a minute, which should be pushed up to the minimum.

Tests should set the stored optimize time relative to now, call `animateTimeEstimate`, and read back the time increment. With no apps the result should be whole minutes from 1 to 5. With six apps at level 50 and thirty minutes elapsed it should be about 900 seconds. Ninety seconds elapsed should give 1 to 5 minutes. Ten hours, thirty days and "never" should each give whole minutes between 161 and 177.